The generic `DismissListener` name in the listeners package doesn't say what gets dismissed. Its Javadoc covers user-dismissed alerts and windows, and every user here is a popup or a pane reacting to one. The interface should carry a name that says it is about popup dismissal, so readers aren't misled.

Today `DiningPaneFragment.RefreshViewModelOnUpdate` implements `DismissListener`, a no-argument callback whose Javadoc says implementations cannot tell which alert or window was dismissed. The same pattern appears in `QuestionnairesPaneFragment`. The listener is handed to `DiningTrayPopupFragment` and `QuestionnairePopupFragment` through their constructors and kept as `completionListener` or `closeListener`. The name is too broad for what it is actually used for. I'm renaming it to `PopupDismissListener` in place rather than adding a new interface beside the old one, because two near-identical callbacks would only add confusion. The `onDismiss()` signature and the behaviour stay exactly the same.

In this file, only the import and the `implements` clause change. The detached-fragment guard inside `onDismiss` stays untouched. Every other reference needs the same rename: field types, constructor parameters, imports in the two popups and the questionnaire pane, and any other implementers or callers still need a look. There's no new behaviour to test. The useful check is that the project compiles and that dismissing the dining tray still refreshes the pane.